The type-ahead entry fragment no longer builds. The view binding it uses now exposes its views under different names. The loading spinner, empty-state text, results list, search field and clear button have all been renamed. `AppUserManager` has also moved out of the `common` package. The fragment should compile against the current binding and import locations and behave exactly as before. That means the debounced search, the origin character pre-filled with the cursor after it, the "no results" message, result selection and the clear button. Until this is fixed, the screen that hosts type-ahead search cannot be built.

The fragment's view holder takes a generated binding and reaches into it by field name. `showSelection` hides `loadingView` and `emptyText` before handing the options to the adapter. `showNoResults` hides `loadingView`, shows `emptyText` and sets the message on it. The constructor wires several more fields. It sets a vertical, non-reversed `LinearLayoutManager` on `recyclerView`. It watches `editText` through `TextViewEvents`, skipping the first event and debouncing by 500 ms. It seeds `editText` with the origin character and places the selection at its length. It adds a `TextWatcher` after that `setText`. Finally it attaches a `DividerDecoration` and points `clearButton` at `onClear`.

None of those binding fields exist under those names any more. The binding now offers `progress`, `title`, `list`, `input` and `button`, so every access fails to compile. Separately, `AppUserManager` now lives in a package named `o`. Why it is named that way is unclear to me, but the import has to follow it. Other code is moving in the same direction, for example refreshers importing `o.RefreshContext`. So I treat `o` as the real home and do not expect a compatibility alias in `common`.

I could rename the ids in the layout back so the old field names come back. But that would fight whatever other code already relies on the new names, and the binding class is generated from those ids. Pointing this file at the new names is the smaller and more consistent change. The mapping is one-to-one and follows the role each view plays. The spinner becomes `progress` and the empty-state text becomes `title`. The recycler becomes `list`, the search field becomes `input`, and the clear button becomes `button`. I keep the literal visibility values 8 and 0 with their comment, plus the skip and debounce values. The ordering also stays: text is set before the watcher is attached, so the origin character does not pass through it.

One thing deserves a look. `title` is a generic name, and I want to be sure it really is the empty-state text and not a heading elsewhere in the layout. Otherwise "no results" would overwrite the wrong view. The same goes for `button`. I should also check other users of `AppUserManager` and of this binding for the same breakage, since this file probably is not the only one affected.

A test should pin down the visible behaviour rather than the names. It should cover three things:
- After `showNoResults("x")`, the progress view is gone and the text view is visible with "x". After `showSelection`, both are gone.
- The input starts with the origin character and the cursor is at its end.
- Tapping the button triggers clear. Typing then waiting past the debounce delivers a single query.